The TKEvaluatingTest case for an evaluation with no answer from the server fails intermittently: after the audio ends, the expected "failCallback" reply sometimes never arrives before the wait gives up. The test should reliably see the timeout failure. When it doesn't, it should show what the page received, so the flake can be diagnosed.

After the server reports the end of the voice audio, the test sleeps for 200 ms. It then advances the main looper by exactly 5 seconds, because the engine waits 5 s for an answer after the audio ends. After that it waits for a "failCallback" action among the replies. Advancing the clock by exactly the timeout sits right on the boundary. If the engine's timer is scheduled a little after the moment the test starts idling, for example because it posts the delay only once it processes the end event, the 5 s idle probably stops just short of it. The timeout then never fires. I'll idle for 6 seconds instead. That clears the boundary without changing what the test checks, and it is simpler than polling the looper in small steps.

I also want evidence if it still flakes. In waitForAction I'll catch the AssertionError from TestBackend.await. Before rethrowing, I'll print the callback's replies so far and SystemClock.uptimeMillis(), so a failure shows both what the page got and where the shadow clock stood. The rethrow keeps the test failing as before.